The withdraw detail adapter, which shows label/value pairs inside each withdraw method row, extends an opaque base class `f_2` and overrides methods named `a`, `b`, `h` and `i` that take an `l_2` holder. Nobody can tell what these do without looking them up. The sibling withdraw adapters are being moved onto the standard RecyclerView adapter API, and this one should match: same behaviour, readable standard names and types.

Today `WithdrawDetailAdapter` extends `f_2` and overrides four members. `a()` returns the size of `details`, or zero when it is null. `b(int)` returns the position as the id. `h(l_2, int)` casts the holder to `WithdrawDetailViewHolder` and binds the row. `i(ViewGroup, int)` inflates a `TwoLineItemBinding` detached from the parent. These signatures match RecyclerView's adapter contract one for one. So I want to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename them to `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` in place of `l_2`. I keep the raw `RecyclerView.ViewHolder` type argument rather than parameterizing on `WithdrawDetailViewHolder`. That keeps the existing cast in the bind method and leaves callers and the holder class alone, and it mirrors what I'm doing in `WithdrawListAdapter` and `WithdrawMethodsAdapter`. The two `f_2`/`l_2` imports collapse into one `RecyclerView` import.

The behaviour should not change. The null-list check stays, and so does the position-based id, which is only stable while the list doesn't change. Inflation still passes false for attaching to the parent. `WithdrawListAdapter` builds this adapter for each row, so its call site needs a look to confirm it just sets the adapter and calls nothing like `a()` by the old names. `WithdrawDetailViewHolder` also needs checking to confirm it extends `RecyclerView.ViewHolder`, or the cast won't compile. A test should bind a detail list and check that the item count equals its size, is zero for null, that ids equal positions, and that each row shows its label and value.